The waypoint screens no longer line up with the shared code they depend on. The navigator used for the waypoint dialogs, the delayed-UI helper, the toolbar setup helper, the waypoint adapters and the analytics manager have all changed their names and signatures. The data-binding layout also no longer takes a click handler. As a result, the waypoints list fragment and its map and details siblings do not build. I want these screens to build and behave exactly as before against the current APIs. Users should still be able to add, edit, delete and search waypoints, and the same analytics moments should still be recorded.

Today `WaypointsListFragment` takes an `AppNavigator` to open the add and edit dialogs. It restores the search query after a short delay through `runAfterDelay` and sets up its toolbar with a `displayHomeAsUp = false` argument. It assigns itself to `binding.handler` in `onViewCreated` and clears it again in `onDestroyView`. It reads the latest fix from `waypointsAdapter.currentLocation`, builds the adapter with an `itemClickListener` argument, and reports user actions through three calls: `trackWaypointsCenterButtonClick`, `trackWaypointsEditButtonClick` and `trackWaypointDeleteConfirm`. All of these point at names that the shared layer has probably replaced. That means the fragment cannot compile until its call sites move over.

I want to update the call sites rather than add compatibility aliases in the shared code. The sibling map and details fragments move to the same names together with this one. Aliases would leave two spellings of each concept alive, and the split would stay hidden behind the old names. The dialog type becomes `DialogNavigator`, the helper becomes `postDelayed`, and the toolbar flag becomes `upAsHome`. The location becomes an accessor call, the click listener parameter becomes `clickListener`, and the analytics calls become the `logWaypoint…` family. The details fragment also switches its edit logging to the same `logWaypointEditInList` call, so both entry points into the editor report one event.

The handler removal is the piece that is more than a rename. Once the layout stops declaring a `handler` variable, the generated binding no longer has that setter. Both the assignment in `onViewCreated` and the nulling in `onDestroyView` have to go. The rest of the teardown stays as it is: nulling `viewModel`, detaching the adapter, and dropping pending delete subscriptions. I still need to check the layout itself to be sure no click expression refers to the handler. Any such expression would have to be wired up some other way or dropped.

There are a few edge cases to keep intact. In `navigateToCurrentLocation`, the analytics event fires before the null check, as it does today. The dialog only opens when the adapter has a location, and the adapter has none until a last-known or live fix arrives. In the search restore, I only swap the helper's name. The arguments after the lambda still need a look, because the map and details fragments pass their delay in different shapes. The details fragment passes `250` after the lambda, and the map fragment now passes only the lambda.

The siblings carry the same kind of work. In the map fragment, `adapter.getLocation()` becomes the `lastLocation` property, `setExpandedState` becomes an `expandedState` assignment, and the adapter's `listener` argument becomes `clickListener`. The terse `uiSettings` calls in the map and details fragments become the readable property setters with the same true/true/false/false values. In the details fragment, waypoint coordinates are now read through `getLatitude()` and `getLongitude()`, both for the share text and for the camera target.

A test should pin down the following. The list fragment inflates and tears down without touching a handler. Tapping the add button with no location logs the added event but opens no dialog, and with a location it opens the add dialog with that location. Editing and confirming a delete each log their new event once. A restored search query lands in the search view with focus cleared.